The reading-list DAO is still created by hand in the app component. The Dagger factory that ought to supply it builds a generic DbAccessor instead of the reading-list database adapter. That factory should return a ReadingListDbAdapter so the component can get its reading-list adapter through the factory, the same way the other database adapters are wired.

Right now DbAccessorFactory implements Factory<DbAccessor>. Its get() pulls a SQLiteOpenHelper from dbHelperProvider, checks that it is non-null, and wraps new DbAccessor(dbHelper) in Preconditions.checkNotNull. The component's getReadingListDbAdapterProvider builds ReadingListDbAdapter directly from databaseHelperProvider. That means the factory produces a type nobody wants, and its generic type does not match what the component needs. The sibling factories, DbDaoFactory and DbStoreFactory, are being pointed at MediaItemDbAdapter and LanguagesDbAdapter in the same way.

I keep the factory's shape as it is: same module and provider fields, same parameter check, same null-check message. I only change the type parameter, the return type, the constructed class and the Javadoc. I also keep the class name, because create() is what the component will call. Since DbAccessorFactory implements Factory directly, the component can hand it straight to DoubleCheck.provider, which keeps the single-instance scoping the lambda had. The factory itself still builds a new adapter on every get(). This probably needs no import, since ReadingListDbAdapter likely lives in the same package, but I should confirm that. A test should check that get() returns a ReadingListDbAdapter built over the provided helper, and that the DoubleCheck-wrapped provider returns the same instance on repeated calls.